The special-shape ad manager no longer builds against the current ad data layer and privacy-consent API. The presenter class it depends on, its load call, the per-ad data lookup and the privacy check have all moved or been renamed. We want this manager working against the current APIs again, with the same behaviour: loading an ad for its id, the same ordered show checks, the same "have data" answer, and the same consent check. This matters because the rest of the plugin is being moved to these APIs.

Today the manager imports `SpecialShapeAdPresenter` from the special-shape data package and calls `presenter.loadAd(adId)`. Both `shouldShowAd()` and `haveAdData()` ask `SpecialShapeAdDataManager.getAdData(adId)` for a non-null result. `isUserAgreed()` calls `PrivacyConsentManager.isPrivacyAccepted()` as a static. Those entry points have changed. The data-package class the presenter field uses is now `SpecialShapeAdManager`, which loads through `requestAd(adId)`. The data manager returns an ad's data through `getBean(adId)`. The consent check is reached through `PrivacyConsentManager.INSTANCE`, probably a singleton instance rather than a static method.

The awkward part is that the data-layer class now has the same simple name as this class, `SpecialShapeAdManager`. Rather than rename this class, or fully qualify every use of the presenter type, I import the data class under the alias `SpecialShapeAdPresenter`. The field and the rest of the file keep their meaning with no wider change. The rest is a like-for-like swap of call names. The short-circuit order in `shouldShowAd()` must not change, because its comment depends on later view and dialog checks being skipped once an earlier one fails. `shouldShowAd()` and `haveAdData()` should keep using the same lookup, so they cannot disagree about whether data exists.

The other files in this migration make similar moves, for example `AsyncQrCodeCallbackLoader.INSTANCE` and `NonStandardAdManager` renames. Any other callers of the old special-shape names probably still need a look. A test should pin down three things. `loadAd()` forwards exactly `adId` to the presenter. `haveAdData()` is true only when `getBean(adId)` is non-null. `isUserAgreed()` reflects the consent state.